The service info search's query listener implements an unclear type `r2` through methods named only `a` and `b`, so nobody can tell which one handles typing and which handles submit. It should use the standard SearchView query-text listener so the behaviour is readable and stays correct.

Right now `SearchQueryListener` implements `androidx.appcompat.widget.r2` and overrides `a(String)` and `b(String)`. The class comment says `a` filters the current adapter and `b` only consumes the event. `a` runs `ServiceInfoFilter` on `activity.adapter` when it is not null, and `b` returns true. The odd names hide the fact that this is just SearchView's query-text listener. I plan to implement `SearchView.OnQueryTextListener` directly. Then `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`, and the comment uses the real names. I'm not changing any behaviour. Keeping the `r2` alias would only leave the confusion in place.

The mapping is the risky part. If I swap the two methods, filtering would only happen on submit. The comment is my guide that `a` is the change callback. The null-adapter guard stays. Whoever registers this listener on the SearchView probably needs a look to confirm it still accepts the standard type. A test should pin down two things. Typing into the SearchView filters the adapter, and nothing fails when there is no adapter yet. Submitting should return true without filtering.